MultiAccountsOwnersViewModel still builds its account repository from the old com.solvarel.dmvno.api.repository package. The account view models are moving to the consolidated repository packages, and this one should follow them, so that account data comes from one place and the old layer can be retired.

Right now the view model types accountsRepository as com.solvarel.dmvno.api.repository.AccountRepository. It builds the field directly from the old com.solvarel.dmvno.api.repository.impl.AccountRepository with the application. MultiAccountsViewModel and MyNumbersViewModel are being pointed at com.solvarel.dmvno.repository.AccountRepository as the type, backed by com.solvarel.dmvno.repository2.AccountRepository(application). I'll do the same here so the three owner-related screens stay consistent. Some other view models resolve their repository through Koin injection. I'm not switching this one to Koin, because that would change how and when the repository is created. A plain construction keeps the swap small.

The confirm, cancel-request and cancel-ownership calls depend on the new implementation exposing the same methods with the same signatures and DescriptionOnly-based results. That still needs checking before this compiles. A test should check that each of the three actions still reaches its own MediatorLiveData: confirmRequestResponse, cancelRequestResponse and cancelOwnershipResponse.